The health-history screens (temperature, heart rate, SpO2 and the general health history) are hard to read. They have throwaway temporary variables, redundant casts and vague names like `getbloodpresuredata`, `g` and `xx`. The goal is a readability cleanup of these activities that leaves chart and list behaviour exactly as it is now. Clearer code will make later fixes to these screens less error-prone.

In the temperature history activity, three spots add noise without adding meaning. A local `date` exists only to hold the string "High", and it is passed as the LineDataSet label. The chart data is cast with `as LineData` before `notifyDataChanged()`. A local `updatedOn` is assigned from `DateUtils.getRelativeTimeSpanString(...)` and then returned immediately. I will pass the "High" literal directly, since the nearby comment already explains that it is the legend label. I will drop the cast, because `chart.getData()` probably already returns LineData on a line chart; I need to confirm that before removing it. I will return the relative time string directly.

None of this should change behaviour. The legend text, the notify sequence and the returned string all stay the same. The sibling activities need the same treatment: renaming fetch functions to match what they actually load, replacing `g`, `xx` and `` `val` `` with descriptive names, and dropping the identical casts. The one test worth pinning down is that the legend still reads "High" and the relative-time text is unchanged.